Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a popup menu from an anchor view and fires one of its items. The other locates the export folder on external storage. MyFilesTest, ExportTest and ImportTest each repeat the popup logic, and at least the first two also repeat the folder lookup. Any fix to how popups or the folder are handled has to be made in several places, and the copies can drift apart. I want one shared version used by all of these tests, with no change to what the tests check.

Today MyFilesTest has a private `menu(RecyclerView, int, int)` that finds `R.id.menu_item` in the given row, clicks it, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the popup's `OnMenuItemClickListener` with the item found by id. It also has a private `folder()` that builds a File from `Environment.getExternalStorageDirectory()` and the app's `R.string.folder_name`. ExportTest has a nearly identical `menu` that takes an unused activity parameter, and its own `folder()`. ImportTest has `sort`, which runs the same popup sequence but starts from `R.id.layout_sort` rather than a row. That makes three copies of one Robolectric idiom and at least two of a path lookup.

The tests already share a `Device` helper class that provides `row`, `text`, `idle` and `next`. That is the natural home for both helpers. For the menu helper, I could move the row-based signature (RecyclerView, row, item) as it is, but ImportTest's sort button is not a row, so that shape would not cover it. The common element is the view that opens the popup. So the shared `Device.menu` takes the anchor `View` and the menu item id. Callers pass `Device.row(pdfs, 0).findViewById(R.id.menu_item)` or `screen.findViewById(R.id.layout_sort)`. That is a little wordier at each call site, but it stays general and leaves no hidden view id inside the helper. `Device.folder()` moves unchanged, and `Device` gains the imports for `Environment`, `PopupMenu`, `ShadowPopupMenu` and `File`.

In MyFilesTest this means replacing every `menu(pdfs, 0, …)` call for share, delete and rename with the anchor-based call. Every `folder()` use, in the assertions and in `writeFiles`, becomes `Device.folder()`. Then I delete the two private methods and drop the `PopupMenu`, `ShadowPopupMenu` and `RuntimeEnvironment` imports that only they used. The `Environment` import stays in the file's import list, because nothing in this cleanup removes it. ExportTest and ImportTest get the same treatment, each losing its now-unused popup imports.

Behaviour has to stay the same. The helper still clicks the anchor before it reads `getLatestPopupMenu()`, so every call picks up the popup it just opened and never a stale one from an earlier step. That matters in the delete flow, where menu → cancel → menu → confirm opens two popups in a row. `findItem(item)` returns null for an id the menu lacks, and the listener would then get null. That was already true before, and it will still surface as a test failure rather than pass silently. `folder()` still reads the application through `RuntimeEnvironment`, so it has to be called after Robolectric has set up the app. That holds for `writeFiles` and the test bodies just as it did for the private versions.

I also need to check that no other test in the suite keeps a private `folder` or `menu` that would now shadow or duplicate the shared one. Beyond those three files, that still needs a look.

No new test is needed, since this only reorganises test code. The existing tests are what should confirm it. In MyFilesTest the share intent still names `g.pdf`. Cancelling a delete keeps the file, and confirming removes it. Renaming `a.pdf` to `renamed.pdf` updates both the disk and the list. In ImportTest the sort orders match. In ExportTest the folder counts and the share and delete flows stay the same. If those all pass unchanged, the shared helpers match the private copies they replace.